The gender selection screen reports the user's choice and its dismissal through navigator members whose names have nothing to do with picking a gender. The choice should go back through a gender-specific callback, and dismissal should use the navigator's back action. Mismatched names like this make the navigation contract hard to follow.

Right now the GenderSelectionScreen wrapper reads selectedGender with Gender.valueOf. It throws IllegalArgumentException unless the string exactly matches an enum entry name. The user's pick goes back as it.name through navigator.onCodeEntered, and dismissal uses navigator::navigateBack. ProfileActions is getting reworked into open* members that each name their screen, plus onBack and onGenderSelected(String). Once that lands, onCodeEntered is gone, and navigateBack is not a ProfileActions member either way, so this call site does not compile against it. So I route the pick through onGenderSelected and dismissal through onBack.

The value stays the enum name, so valueOf can still parse it on the next open, and I update the comment that names the callback. A test should check two things: picking a gender calls onGenderSelected with exactly the enum name, and dismissing calls onBack. ProfileNavigator still needs a look to confirm it implements onGenderSelected and passes the value back to the screen below it.